MyApplication registers with the event bus and sets up its HTTP client through calls whose names are unclear and do not match the EventBus and OkHttp APIs the project uses. This keeps it from building and from hearing bus events. I want the same timeouts and common-params behaviour through the standard calls. I also want network-level request timing on that client.

Today onCreate calls EventBus.getDefault().c(this). The client setup calls cacheBuilder.b(10000L, ms) and twice calls a(...), once with 5000L ms and once with a CommonParamsInterceptor. Nothing in those names says what they do. Other code now imports de.greenrobot.event.EventBus, and the new tests call EventBus.getDefault().unregister(MyApplication.instance). The ad tests expect events to come back through MyApplication. So the application has to subscribe with register(this), or it never hears them. For the builder I keep the values exactly: a 10000 ms read timeout, a 5000 ms connect timeout, and CommonParamsInterceptor as an application interceptor. The cache setup stays as it is.

For timing I add a network interceptor, not a second application interceptor. At that level it measures only real wire traffic, not responses served from the 10 MB cache, and it sees each retry or redirect on its own. The timingInterceptor field still needs a definition, probably elsewhere in this class. A test should build the client and check that readTimeoutMillis is 10000 and connectTimeoutMillis is 5000. It should also check that the common-params interceptor is among the interceptors and the timing one among the network interceptors. Finally, it should check that the application receives bus events after onCreate.